The score screen's background tasks keep the raw server reply in a field called `typeText`. The field holds the whole response body, not a type, so the name misleads anyone reading the tasks. In the collect-status task the parsed reply sits in a throwaway name, `tmpObj`. I want these renamed to say what they hold, consistently across the score tasks. Behaviour must stay exactly the same: collect state, icons and failure toasts all unchanged. Readers should be able to follow the request-then-parse flow without guessing what a field contains.

Today `ScoreCollectStatusTask` clears `typeText` to "" in `onPreExecute`. In the background step it fills `typeText` from the response entity as UTF-8, and returns true whenever a response object exists, even if reading the body threw. `onPostExecute` then parses the text only when it is non-empty. It builds a `JSONObject` named `tmpObj`. If `ret` stringifies to "success", it sets `activity.collectState` to "1" and the pressed favourite icon. Any other value takes the other branch. Neither name tells a reader that the field is the reply body or that the object is the parsed reply. The comment about the shared field already explains why each task keeps its own copy, so the per-task field stays. Only its name is wrong.

I'll rename the field to `replyText` and `tmpObj` to `replyJson`. I'll also update the comment that refers to the field by name, so it doesn't point at something that no longer exists. I'm keeping this a pure rename. The code suggests other cleanups: the odd `JsonSyntaxException` catch around a string read, and a shared base class for the near-identical tasks. Those would change structure or behaviour, and I want this change to be reviewable at a glance. The same field name is used in `LoadScoreDetailTask`, `ScorePeriodTask` and `ScoreDetailTask`, so those get the same rename so the tasks read alike. While there, vague locals such as `basePercent`, which is really an average, and `jsonObject2`, which holds the band counts, can get accurate names too.

Because the field is package-visible, I still need to check whether anything outside these tasks reads `typeText` by name. The compiler will catch any access I miss. No test should see a difference. A check could pin down that a "success" reply sets `collectState` to "1", that another `ret` takes the other branch, and that an empty body skips parsing, just as before.